The main calendar activity reaches its library features (result launchers, back handling, the fragment manager, the navigation header, the alert dialog, in-app updates and native ad loading) through short, unclear member names instead of the libraries' documented public calls. That makes the screen hard to read and review, and it breaks whenever a library is upgraded. The activity should use the documented public APIs everywhere and behave exactly as it does today. That covers update checks, the alarm-permission prompt, the drawer header contents, the back button, bottom sheets, ad preloading and the saved settings it reads.

Right now the activity does its own work through short names whose meaning is unclear: `F(new s4(), ...)` for result launchers, `a()` and `a().c()` for the back dispatcher, `Y.b()` for the fragment manager, and `binding.l.O.H.getChildAt(0)` for the navigation header. The alarm dialog is built by writing fields `d`, `f`, `g` and `h` on `AlertController.AlertParams`. The in-app update manager comes from a hand-written synchronized lazy singleton around `tm5.a`. The native ad loader is put together from `pk0`, `ip4`, `in2`, `g5`, `h5`, `k5` and `l5`. None of these can be checked against library documentation, and each one ties the code to a single build of its dependency.

I want each of these mapped to the public call it really stands for. `F(new s4(), cb)` becomes `registerForActivityResult` with `StartActivityForResult`. `a()` becomes `getOnBackPressedDispatcher()`, where `b` is `addCallback` and `c` is `onBackPressed`. `Y.b()` becomes `getSupportFragmentManager()`. The header lookup becomes `getHeaderView(0)` on the `NavigationView`. The dialog params become `setTitle`, `setMessage`, `setPositiveButton` and `create`. For ads, the three booleans on `pk0` are custom controls off, click-to-expand off and start muted, which gives `VideoOptions`. These feed into `NativeAdOptions`, then `AdLoader.Builder` with `forNativeAd`, `withAdListener` and `withNativeAdOptions`, and finally `loadAd` with a fresh `AdRequest`. The callbacks I keep as they are: `cc0`, `f6`, `s92`, `t92`, `u92`, `h93`, `sa3`. Rewriting those is a separate job.

I drop the hand-rolled update singleton rather than cleaning it up. The old code preferred the application context, so a process-wide object would not hold onto the activity. `AppUpdateManagerFactory.create(this)` should give the same per-process manager built from the application context, so I don't need my own lock. Registration still happens only when `savedInstanceState` is null. `onDestroy` still unregisters only when `appUpdateManager` is non-null. The success listener still runs on the main thread through `TaskExecutors.MAIN_THREAD`, which I take to be what `dd4.a` meant.

The settings read is the most delicate part. The drawer reads the theme from `getSharedPreferences(PreferenceManager.a(this), 0)`. I'm replacing that with `getDefaultSharedPreferences(this)`, which only keeps working if `a(this)` really returns the default file name and mode 0 is private. Otherwise users would lose their stored theme. The preferences utility makes the same switch, so the two stay consistent. The `prefs` field on the object that `O()` returns, and on `u60.b`, is being renamed to `preferences`. That class probably needs the matching rename, and I still need to look at it. The same launcher and back-dispatcher replacements also apply to the yearly and permission activities, so I'll change them together.

A few edge cases stay the same. The banner decision still reads the same boolean key, and the native preload still only runs for modes 1 and 2. `isLoading.set(true)` still runs before the loader is built, so a re-entrant call sees a load in progress. The alarm dialog is still created once, and shown only while it is not already showing.

A test should check that the stored theme read from the drawer matches what other screens write. It should check that the alarm prompt shows the right title, message and OK action, and that the header fields such as brand, model and version text are filled in. The back button from the toolbar home item should still reach the registered callback, and the update listener should be registered once on a fresh start and unregistered on destroy. Ad preloading should still respect the mode check.